The null-check and compare helpers are used through several classes, and these helper classes sit under different package names: `intrinsics.Checks` in some places, `checks.Checks` in others. Every call site should point at the standard Kotlin runtime helper in `kotlin.jvm.internal`, so the code compiles against one consistent dependency.

Right now this class imports `intrinsics.Checks`. It calls `Checks.checkNotNullValue` on the JPEG byte array and `Checks.compare` on the first character of the system property against 48. Other classes reach `checks.Checks` instead, with `checkNotNullParameter`, `checkNotNullValue` or `checkNotNullExpressionValue`. Having two names for the same job makes it unclear which one the build really relies on. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. I won't add a local wrapper or keep one of the homegrown classes, because the Kotlin runtime already supplies these methods. The method names must match that runtime: `checkNotNullValue` becomes `checkNotNullExpressionValue`, while `compare` keeps its name. The message strings such as "baos.toByteArray()" stay exactly as they are.

I still need to check that the Kotlin stdlib is on the classpath. The behaviour to keep is the comparison's sign, because the negative-accumulation parsing that follows depends on it. A test should pin down that the parse result stays the same for leading characters below, equal to and above 48. It should also check that the null check throws when the byte array is null.